When the partner recharge dialog opens from the partner page chat button, its native ad slot stays empty. The dialog should fill that slot with a native ad, the same way other pages do, so this screen can earn ad revenue as well.

Right now PartnerPageFragment builds the recharge dialog, attaches its listener and calls dialog.show(), and that is all. The dialog layout probably already holds a container with id nativeAdView, but nothing ever loads an ad into it. I will call AdShowManager.showNativeAd on it and pass ShowVipNativeAdDelegate(adsViewModel) and App.isVip(). Reusing that delegate and VIP flag keeps the VIP handling the same as wherever else that delegate is used, which is better than writing new loading logic just for this dialog. I need to check how the VIP flag is treated inside AdShowManager.

The lookup has to run after show(), since a dialog's content view is probably not inflated until then. I use a safe findViewById<ViewGroup> with let, so a layout without the container skips the ad quietly instead of crashing. This needs the R import. PartnerPageTest should assert that nativeAdView holds exactly one child after the chat button is clicked, and it needs the ViewGroup import.